Chat rows are recycled, and a recycled row can show the wrong content. A premium badge hidden for one message stays hidden when that row is later reused for a premium message. Also, the views filled in during binding may belong to a different row than the one being bound. Each row should always show its own message's data.

In onBindViewHolder the adapter looks up userName, message, premiumBrand and imageView through rootView, not through the holder that is being bound. rootView is probably an adapter field that the most recent view creation sets, so after recycling, the lookups can hit whatever row was inflated last and not the one at this position. The premium check also only ever sets premiumBrand to GONE and never back to VISIBLE, so a reused row keeps the state of the earlier item. I will look the views up through holder.itemView and set both visibility branches explicitly. That is simpler than resetting state in onViewRecycled and fits the fixes in GameListAdapter.

The rest of the bind, where the user image loads when getuImage() is non-null, probably needs the same check for a missing else-branch. A test should bind a non-premium chat, then rebind the same row to a premium chat, and check that the badge is visible and that the text lands in that row.